On the My Collection screen, scrolling to load more items and then leaving and coming back makes the list fetch again when it resumes. After a load-more, resuming should not trigger another fetch. Only the first resume after the view is built should load data.

Right now the isRefresh field gates onResume: it fetches only while the flag is true. initView sets it, and onResume and onRefresh clear it. But onLoadMore sets it to true before raising pageNum and calling getData. So after a load-more, the next onResume, for example when returning from another screen, fetches again. That request probably runs with the already raised pageNum, which duplicates or skips a page of the collection list.

I could simply drop the assignment from onLoadMore, since onResume usually clears the flag first. But setting it to false explicitly matches what onRefresh does and holds even if onLoadMore runs before any onResume. The field's comment has to change with it so that only initView is listed as setting the flag. I leave pageNum being raised before the request alone. A test should check that calling onLoadMore and then onResume issues exactly one request.